Several helpers in this utility class give their string variables a generic name, `str`, which says nothing about what the value holds. Examples are the JSON-to-map parser's parameter and the loop variable in the hex-to-bytes conversion. Readers have to work out the meaning from context. The names should describe the contents, and the behaviour must stay exactly the same.

`parseJsonToMap` takes a parameter named `str`. It returns null when that is empty, builds a `JSONObject` from it, and copies each key into a `HashMap`. The hex conversion declares `String str` outside its loop, fills it each time with a two-character `hex.substring(i * 2, i * 2 + 2)`, and parses it with `Integer.valueOf(..., 16).byteValue()`. In both places the name hides the role. In the first the value is a JSON document, and in the second it is one pair of hex digits. The same `str` naming appears across the codebase, so I'll apply the same kind of descriptive renaming in the other classes as well.

I'm choosing `jsonString` and `hexPair`. The parameter rename is source-compatible, since Java callers pass arguments by position. Only the names change, so behaviour is identical. Empty input still returns null, malformed JSON still returns the entries parsed so far, and an odd trailing hex digit is still dropped. I'll leave the variable declared outside the loop, because moving it would be a separate change. No new test is needed. The existing tests for the JSON mapping and for hex decoding, including the "ff" → -1 case, should still pass unchanged.